The media dispatchers, business controllers and the media popup pass bare integers to startActivityForResult and handleDispatch/dispatchBusiness (18, 19, 20, 21, 32–35, 38). These codes are repeated across many classes, and nothing ties a launch to the code its result handler checks. Replace them with shared named values so the codes stay consistent and readable, with no change in behaviour.

ShortVideoDispatcher launches the Recorder with request code 18 when isWithShortVideo() is true. Otherwise it shows the cached "zxy.186582" tip, or only_one_video when that tip is empty. The sibling dispatchers do the same with their own literals. The three album dispatchers use 19, TakeCameraDispatcher uses 20, ChooseVideoCoverDispatcher uses 21 and FileBrowserDispatcher uses 35. The popup and the business controllers send 32–35 and 38 into the dispatch mapping. Those numbers have to match whatever decodes them in onActivityResult and the dispatch switch, and nothing enforces that match.

I'll use a Constants class in the media util package, with names such as TAKE_VIDEO_REQUEST, TAKE_PIC_REQUEST and TAKE_VIDEO. Each value must stay equal to the current literal. Then handlers I haven't touched still match, and any persisted or cross-plugin expectation stays valid. TAKE_FILE does double duty: FileBrowserDispatcher launches with it as a request code, and the popup passes it to handleDispatch. It keeps 35 either way. The consuming side in the plugin, the controller and the onActivityResult code still needs a look so it compares against the same constants. A test should confirm that each constant equals its old literal and that results still route to the right dispatcher.